In the people filter's group selection, opening a group below the root does not reliably list the right child groups. The kind of groups listed should follow the parent group's type, so that a user can drill into departments and pick one, such as Facilities.

Right now both branches of this flow pick the collection type by passing an eid to interactor.collectionOf and taking the first element of its result. That fits root groups, whose eid encodes which root it is and which RootGroupEid.parse recognises. For an ordinary group, though, the eid is probably just an identifier and says nothing about what kind of group it is. The kind is carried on the GroupModel's groupType. We already wait for that model from groupRepository before emitting, so I will derive the collection type from parentGroup.groupType instead of from its eid. For roots, which have no model, I keep an eid-based lookup, but move it into a dedicated interactor function for root groups.

The interactor needs a mapping from GroupType to GroupsCollectionType and that root-only function. collectionOf can probably go, but its callers need a check first. I also need to decide what an unmapped group type should produce. A test should open the people-filter selection, tap the departments entry, then pick Facilities. It should assert RESULT_OK and that the returned group's name is Facilities.